The 60-book limit per shelf is written as a bare literal in several places: the move-books check in the group list, the search for a shelf with room when registering a book, and the shelf layout's minimum slot count. Changing the cap means finding every copy. The limit should live in one shared place.

Today the move check in BookGroupListActivity refuses a move when mSelectedBooksNum plus the books already on the target group exceeds 60. BookRegisterActivity picks the first shelf with fewer than 60 books. BookShelfActivity sizes its grid to at least 60 slots. These three are one business rule written three times. If one copy changes without the others, registration could place books on a shelf that the move check then treats as full, or the layout could stop matching the cap. I'll replace each literal with AppConstants.MAX_BOOKS_NUMBER. I'm not adding a per-activity constant or a resource value, because the value is shared across activities and AppConstants is the obvious common home.

The comparisons stay exactly as they are: greater-than for the move check, so exactly the cap is allowed; less-than for registration; greater-or-equal for layout. The comments that say 60 should still hold as long as the constant equals 60. I still need to search the rest of the project for other bare 60s that mean the same rule. A test should pin that moving 15 books onto a shelf holding 45 is allowed and onto one holding 50 is refused.